The USB instrument code carries small pieces of needless verbosity: the communicator constructor qualifies its field assignments with `this.` where nothing is shadowed, and the dump error path copies the exception message into a throwaway local before printing it. Tidy these up so they match the simplified style used elsewhere, with no change in behaviour.

In `UsbCommunicator`'s constructor the parameters are named `initialVendorId` and `initialProductId`, so `VENDOR_ID` and `PRODUCT_ID` are not shadowed and the `this.` prefix adds nothing. In the dump method's catch block, `exMessage` exists only to be concatenated into the "Exception: " line and is never used again. The same message-to-local pattern and declare-then-assign locals are being collapsed across the other modules, so this file should follow suit. The console message text, the `System.exit(1)` call and the comment explaining that the later return value never reaches the caller all stay as they are.

This is purely cosmetic, so edge cases matter little. A null message still prints as "Exception: null", exactly as before. Nothing new needs a test. The existing behaviour of the constructor and the dump error path is enough, and a build plus a quick run would confirm output is unchanged.